In the Reg2AboutMe registration screen, a failed registration leaves stale state behind. After an error dialog, the basic registration values stay set. After a network failure, the old registration thread reference stays set. Retrying can then misbehave. A failure should leave the screen clean, so the user can resubmit from a fresh state.

There are two error paths that handle a message. Both interrupt or join the worker, set registrationThread to null, and show the message from msg.obj through GVUtilities.alertDialogSingleButton. Neither resets the basic values collected for the request, so the next attempt probably starts with leftovers from the failed one. Meanwhile onFailure, the callback for a failed request, is empty. It leaves registrationThread pointing at the old thread. Any code that checks for a running registration would then wrongly treat one as still in progress and block a retry.

My plan is to call the existing clearBasicValues() on both error paths right after the thread is nulled and before the dialog shows. In onFailure I will only null registrationThread. The success path stays as it is. I still need to check what clearBasicValues resets, so I don't wipe fields the user has to see again. A test should fail a registration and then confirm that a second submit starts a new thread with fresh values.